In ResultDispatcher's case 4, the 402 result check is gated on an opaque helper, `c3.f_2.a()`. Neither the code nor its comment says what that condition means. The gate should plainly express the platform-version requirement it enforces, so readers can follow when a replacement task gets built.

Case 4 takes a Context and an Intent from the target and payload. It returns the incoming task unchanged unless `c3.f_2.a()` holds and the task's result is 402. Because of short-circuit evaluation, `getResult()` is only read when that gate passes. The gate's name says nothing, and the comment just repeats it. I am fairly sure the helper is a check for running on Android O or later. I will confirm that by reading it before I switch to `PlatformVersion.isAtLeastO()` from the common util package. That makes the version requirement explicit, and the `!` and `||` structure stays the same, so the short-circuit ordering is preserved.

Only the condition and its comment change. The fallthrough that builds the replacement task stays as it is. Other callers of `c3.f_2.a()` probably need the same treatment. A test should pin down three cases. Below O, the original task comes back and `getResult()` is never called. On O and above with a result other than 402, the original task comes back. On O and above with 402, a replacement task comes back.